Many screens still come up without their navigation dispatcher. Every injector that should hand over a NavigationScreenFactory leaves it unset or commented out as pending, because that class was excluded from the build. The sign-in flow (OTP, phone, PIN, password), My offers, the search and serp factories, the offer card, the profile, the main activity, the mortgage blocks and the vitrine's e-mail collector are all affected. Unset fields throw when the screens create their view models. The filters' pager fragment also has no injector at all. Now that the navigation factory builds, these screens should get a working dispatcher and the pager its tab factories.

Today the component skips navScreensDispatcher everywhere it appears. It is either a commented-out assignment or a note that says PENDING with NavigationScreenFactory as the excluded, only implementer. This covers ViewModelFactory13, SearchViewModelFactory and SearchViewModelFactory2, AuthViewModelFactory2, PhoneCheckViewModelFactory, SessionViewModelFactory, AuthPasswordViewModelFactory, OfferListViewModelFactory and ViewModelFactory11, FeatureViewModelFactory6 and FeatureViewModelFactory20, OfferDetailViewModelFactory, ProfileAuthorizedFragment, MainActivity, and MortgageViewModelFactory2 and MortgageViewModelFactory6. In VitrineFragment the whole emailCollectorDelegateFactory block is commented out because its last argument is that same factory. The OfferDetailViewModelFactory doc says each unset field throws in create. So these gaps are not cosmetic, and the screens probably cannot open.

The cause is a single missing dependency, which is now available. That makes the fix uniform: assign NavigationScreenFactory() in each injector. In the vitrine, the existing OfferScreenFactory construction with the email-collector use case, the promo counter and the navigation factory can be switched back on as written. I will build it directly, the same way the component already builds most small collaborators inline, instead of adding a provider field. I have to check that NavigationScreenFactory holds no state that screens expect to share. If it did, a scoped provider would be the better choice. From how the other inject methods create fresh adapters each time, a new instance per injection is probably fine. That still needs a look.

The doc comments have to be trimmed along with the code. Where navScreensDispatcher was the only pending item, the PENDING sentence goes away entirely. Where other items stay pending, only the navigation mention is removed and the rest is kept. That applies to MainActivity's newBuildingDetailScreenFactory and newBuildingsSerpScreenFactory, MortgageViewModelFactory6's newBuildingsSerpScreenFactory and bannersEnabledProvider, and the long PENDING lists on SearchViewModelFactory, SearchViewModelFactory2 and OfferDetailViewModelFactory. Leaving stale notes would mislead whoever finishes the remaining fields. I also need to keep the existing assignments in each method untouched, so the only behavioural difference is the newly set dispatcher.

Separately, FeatureGroupPagerFragment has no inject method. It needs buyFeatureFactory, rentFeatureFactory and newBuildingsFeatureFactory plus a resourceProvider. Each factory builds a tab feature (BuyFeature, ClassifiedRentFeature, NewBuildingsFeature) from a ResourceProvider, in the manner of an assisted factory. The interfaces behind those fields have unclear names: ResourceFactory, StringResolverFactory, and RequestMapper, whose method is resolve rather than create. So I will implement each one as an anonymous object forwarding to the feature's constructor, and set resourceProvider from the component's provider. A shared lambda or helper would not fit three distinct interfaces with different method names.

For edge cases, the inject methods marked @JvmName("inject") and internal stay as they are. The dispatcher line is placed first or next to related fields, so it does not change the order of existing provider calls. In the vitrine the email collector reuses the same prefs and launchStats already computed at the top of the method. Nothing else in the component should need to change. Still, I should confirm that MainActivity and the fragments declare navScreensDispatcher as a mutable, injectable property of the navigation factory's type.

Tests should pin down a few things. After each affected inject, navScreensDispatcher is non-null and a NavigationScreenFactory. The view-model factories whose create used to throw on that field now create successfully. VitrineFragment gets a non-null emailCollectorDelegateFactory. For the pager, each of the three factories returns the right feature type built with the passed resource provider, and the fragment's resourceProvider is set.